The connect-screen binding classes match variables and raise property-change notifications using bare integers: 13 for the profile and 12 for the presenter. These numbers only hold as long as the generated id table never shifts. If a new bindable variable moves them, setProfile/setPresenter quietly stop being reached or notify the wrong property. The code should use the project's symbolic binding ids instead.

Right now LayoutNetworkConnectBinding.setVariable tests `13 == variableId` to call setProfile and `12 == variableId` to call setPresenter. The setters then call notifyPropertyChanged(13) and notifyPropertyChanged(12). ActivityConnectingBinding does the same thing. Its comment even warns that the child binding uses the same ids, so the two files have to stay in step by hand. Those literals are really just copies of whatever the BR class currently assigns to profile and presenter. If another bindable variable is added, the numbering can change, and then setVariable returns false or routes a value to the wrong setter. That failure gives no error. I'll import com.example.oulin.BR and use BR.profile and BR.presenter in both places in each file. That way the ids come from one source, and the "keep in step" comment is no longer needed.

Nothing else in the logic changes. The dirty-flag bits 0x1L and 0x2L and the order of setting the flag, notifying, then requestRebind all stay as they are. I still need to check that BR is the right class for these layouts and that it defines both profile and presenter. A test should bind through setVariable with BR.profile and BR.presenter and confirm each call returns true and reaches the correct setter. It should also check that an unrelated id still falls through to the else branch.